The home "more menu" dialog still imports and calls the old CollectionUtil and MessageToaster helpers, while the rest of the module is moving to CollectionUtils and ToastUtils. Update this dialog to the same helpers so that it builds against the consolidated utilities. Its behaviour must not change: dismissing when there is nothing to show, and the upgrade prompt for unsupported items.

HomeMoreMenuFragment relies on two old helpers. In onCreateView it dismisses itself when card is null, card.menuInfo is null, or CollectionUtil.isEmpty reports the users list as empty. Otherwise it builds the grid. In onMenuItemClick, when handleMenuItem returns false, it calls MessageToaster.show with the "不支持的类型，请升级客户端版本" prompt. Fragments across the module, such as TikuHomeFragment, UserFollowsFragment and QuestionFragment, are moving to CollectionUtils and ToastUtils. This file has to follow or it will still depend on the old classes.

The fix is a rename only. I swap the two imports and the two call sites, and keep the conditions and the message text as they are. I am not adding a local wrapper or a fallback to the old class, because every other caller switches straight over. I still need to confirm two things: that CollectionUtils.isEmpty accepts a List and treats null as empty, and that ToastUtils.show accepts a String, since the other files call it with both Strings and resource ids. A test should pin down that a null card, a null menuInfo, or an empty or null users list all lead to dismiss(), and that an unhandled item still shows the same prompt.